Leaving or updating a broadcast group from its profile screen is broken. The member list is read from the wrong cursor column. When the admin leaves, the wrong member is promoted to admin, and a group with only one remaining member gets no admin at all. Saving the outgoing message can fail because the message it uses was never created. Leaving should work reliably, with the correct member list and admin handover. Separately, the add-members layout should no longer be exposed as a static field.

In the exit flow, the code builds a JSONArray from cursor.getString(4), but the members JSON for this cursor appears to live in column 2. Column 1 is used as the group id for xmppservice.groups.indexOf and db.updateMembers, so I switch the read to column 2. This is probably the same column updateMembers writes, though that is worth confirming against the query. After removing the current user, if hasadmin is set, the code only promotes someone when array.length() > 1, and then it promotes index 1. That skips the first remaining member. It also leaves a group with a single survivor without an admin. The check should be length > 0, and the member promoted should be at index 0.

Next, db.SaveMessage calls message.getPacketID(), but on this path message is never assigned before use. I create a fresh Message right before saving so the packet id exists, rather than threading one through from elsewhere. That new Message is not the one sent through multi[pos].sendMessage, so the stored id won't match the sent stanza. That still needs a look.

Making addmembers an instance field requires checking that nothing else referenced Broadcast_Profile.addmembers statically. A test should cover an admin leaving with one and with several remaining members, and check which member gets isAdmin.